On the terms-of-use screen, the Continue button does not reliably enable when the user scrolls to the end of the terms. It can also turn off again when the user scrolls back up. Once the user reaches the bottom, Continue should become available and stay available. Separately, the fragment should not keep its view binding after its view is destroyed.

Right now the scroll handler sets `continueButton.isEnabled` from `(scrollY + webView.height) >= webView.contentHeight` and only then sets alpha to 1.0 and calls `termsViewModel.setDidReadTerms()`. `WebView.contentHeight` is probably reported in CSS pixels, while `scrollY` and `height` are view pixels. On screens with density above 1 the comparison is then skewed, and reaching the end may not be detected. Because the result is assigned on every scroll event, scrolling back up also disables the button even though the terms were read. I will ask the WebView itself with `canScrollVertically(1)`. When it can no longer scroll down, I only set the button to enabled, never back to disabled. That drops the pixel-unit arithmetic entirely.

I am also adding `onDestroyView` to set `binding` to null, so the fragment does not hold the view tree after it is torn down. This only compiles if `binding` is a nullable var, so I still need to check its declaration and every access. A test should check three things. Continue stays disabled until the WebView cannot scroll further down. It then becomes enabled and `setDidReadTerms` is called. Scrolling back up leaves it enabled.